The SICP command classes label the first byte of each request and reply as "Megasize" in comments, and one local variable is named `megaSize`. This is a misspelling of "Message Size". The wording should be corrected everywhere so the code matches the protocol's terminology and is less confusing to read.

In the orientation getter, byte 0 of the request is commented "Megasize", and the comment above `parseResponse` talks about "a reply of megasize 0x0C". The same label appears in the other SICP command classes: the set and get variants for volume, lock status and orientation, the temperature getter, plus input source, APM, power-on logo, cold start and power saving. In the temperature getter the word has also reached code, as the local `megaSize`. The field is the message length byte, so "Message Size" is the correct name.

The change is purely cosmetic. I update the comments in each class and rename the temperature local to `msgSize`. Its comparisons, the checks for less than 6 or greater than 7 and the 6 versus 7 branch, stay exactly as they are. Byte values and parse conditions do not change, so behavior is identical. No new test is needed, but existing parse tests should still pass. A project-wide search for any remaining "megasize" spelling is worth doing.